After a player taps an answer and the result comes in, the list shows it wrongly. On a correct result, every row that gets bound turns green, not just the chosen answer. On a wrong result, every row turns red apart from the correct one. The tapped row also stays enlarged, because its pulse keeps running or ends at scale 1.1. A tap that lands while the list is updating can also report an invalid position. The result should mark only the chosen answer, plus the correct one on a miss. All rows should return to normal size, and taps during an update should be ignored.

In the adapter's bind method, a result of "tr" calls clearAnimation on linier_drawer and sets greenanswer on every row, with no check of position. A result of "fa" sets redanswer on every row, then greenanswer on the row whose position equals id. The comment there even says the scale stays where the pulse left it. The pulse starts in the holder's onClick through ViewAnimator.animate(...).scale(1.1f) with REVERSE repeat. The comment says its odd pass count ends going forward at 1.1. That is probably a property animator, so clearAnimation does nothing to it. Because nothing keeps a reference to it, nothing can stop it.

My plan is to store the animator returned by ViewAnimator.animate in a field of the adapter. On either result, bind cancels it if it is not null and then sets scaleX and scaleY on linier_drawer back to 1. That way a row is never stuck at 1.1, including recycled holders. I could just reset the scale and keep the animator untracked, but a pulse still running would scale the row again. So I need a cancel as well as the reset. The icon change is gated on position == pos, so only the chosen row is coloured. The existing position == id override stays after the red branch and still marks the correct answer green. It relies on ReplayInfo ids matching list indexes, as the comment already says.

In onClick I also check getAdapterPosition() != RecyclerView.NO_POSITION next to flag. A tap during a pending update then does nothing: no pos of -1, and no call to clickListener with -1. pulseAnimator is null until the first tap, which is why the null check is there. Calling cancel more than once, as each bound row does, should do no harm, but I still need to check this in the ViewAnimator library. A second tap overwrites the field without cancelling the earlier pulse. Whether flag rules that out depends on where flag gets cleared, and that still needs a look. I should also check whether rows other than pos and id keep a white icon after rebinding, since bind no longer sets one for them.

A test should pin down four things. After "tr", only the row at pos shows greenanswer. After "fa", pos shows redanswer and id shows greenanswer. Every row has scale 1 once a result is applied, even mid-pulse. A click while the position is NO_POSITION calls neither the listener nor the pulse.